The shared observer base class for study API replies is called ApiResponseObserver2. The "2" says nothing about what the class handles, so readers of the many callbacks built on it cannot tell its role from the name. Give it a name that describes the study API responses it receives, and keep behaviour the same.

Today ApiResponseObserver2 implements BusinessObserver and is the parent of many small callbacks. These include PlanObserverImpl in the download service, and LiveCallback, ExamRecordObserver, CommentAddObserver and others in the activity package. Its javadoc says it dispatches on the unformatted template key, runs only the first matching branch, and calls no hook for an unknown key. Nothing is wrong with that logic. The trouble is the numeric suffix, which reads like a leftover second version rather than a description. Since it sits next to StudyApiManager, I'm naming it StudyApiResponseObserver.

This is a pure rename. I move the class file and update every import, every extends clause, and every field type, for example CourseDownloadTask.planObserver, LiveActivity.callback and QaReplyActivity.observer. I'm not adding a deprecated alias, because an alias would keep the vague name alive. Some subclasses use extends with no space before the brace; I only change the name there. Any missed reference probably shows up as a compile failure, so a full build is the main check. No behaviour test needs to change.